The run command crashes when no file path is given. It also passes everything typed at the "Argumente:" prompt to the program as one single argument. Leaving the prompt empty still sends an empty argument. The run command should fail gracefully without a path, pass each argument separately, and pass none when none are typed.

Right now handleRequest builds a File straight from splitted[1]. When the user gives only the command keyword, splitted[1] is probably null, so the File constructor throws a NullPointerException. I fall back to an empty string in that case. An empty path does not exist, so the existing file.exists() check simply skips the rest. The read, copy and delete commands and the cd .. command get the same guard so they all behave alike.

The second problem is the call new ProcessBuilder(file.getAbsolutePath(), input). It hands the whole input line over as one argv entry, and an empty entry when nothing is typed. I build a list instead: the absolute path first, then, only if the input is not blank, the trimmed input split on runs of whitespace. Quoted arguments containing spaces are still split, which I accept for now. Tests should check that a bare keyword does not throw, that blank input gives a command list with only the path, and that "a  b" gives two separate arguments.